The password-recovery screen, along with several sibling screens in the payment flow, is written with bare magic numbers. It calls setResult with -1, builds Toast messages with a duration of 1, and some neighbours compare key codes against 4. Anyone reading these calls has to know the Android constant values by heart to tell that the code means "OK result" and "long toast". The goal is for these calls to read as what they mean, using the platform's named values, with no change in behaviour. That way the recovery screen and its siblings are easier to review and less error-prone to edit.

In this activity the same few numeric literals repeat through every exit path. When the server returns the "999998" code, returnToPayMain builds an Intent carrying auth_state "false" and the response, then calls setResult(-1, intent). The TRANS_PAYPASSWD_FORGET success branch also calls setResult(-1, ...), and so does the onKeyDown handler for KEYCODE_BACK. Every validation failure and every server error message goes through Toast.makeText(..., 1). Validation covers an invalid ID card, a wrong-length SMS code and an invalid pay password. The server errors are the ret_msg for each transcode.

The code works, but the literals hide intent. -1 is Activity.RESULT_OK and 1 is Toast.LENGTH_LONG. A reader skimming the file might take -1 as an error result. That is a real risk here, because several of these paths report a failure via auth_state "false" while still returning an OK result code. The calling screen probably distinguishes outcomes by the extras, not the result code. Writing RESULT_OK makes that contract visible instead of leaving it looking like a mistake.

I considered introducing local constants or a small helper for "show long toast". But the platform already provides exactly the names needed, and a helper would change the call shape across many files for no gain. Substituting RESULT_OK and Toast.LENGTH_LONG in place is the smallest change that fixes readability and is trivially checkable. RESULT_OK is inherited from Activity through BaseActivity, so it needs no qualifier. Toast and KeyEvent are already referenced in this class, so no new imports should be required here.

Behaviour must stay identical. The constants have the same values as the literals, so the compiled result is unchanged. I am deliberately not touching anything else: the "999998" checks, the auth_state extras, the animations passed to overridePendingTransition, and the fact that the back handler sets OK regardless. This is purely a naming cleanup, and mixing in logic changes would make it harder to review.

The same pattern appears in sibling activities, so I want to sweep them together and keep the flow consistent. FindPwdSendSMS uses setResult(-1), toast duration 1, and compares keyCode == 4. PayIntro and Agreement use setResult(-1). Agreement and PayVDate also compare against key code 4, and PayVDate compares visibility against 0. Those become KeyEvent.KEYCODE_BACK and View.VISIBLE. In Agreement and PayVDate, comments currently explain what 4 and 0 mean, and those comments become redundant once the names are used. I'll trim them rather than leave stale explanations. I should still check that each touched file imports KeyEvent and View where the new names are used.

Testing is mostly a matter of confirming no change. A behavioural test could start PayFindPayPasswd for a result, trigger the back key, and assert that the result code equals Activity.RESULT_OK and the returned Intent targets PayMain. A similar check on returnToPayMain would assert RESULT_OK plus auth_state "false" and the ret_msg extra. For toasts, a Robolectric-style assertion that the latest toast has LENGTH_LONG duration would pin the validation messages. Beyond that, a clean compile and an unchanged recovery flow are the real confirmation.